On the My Account screen, a user whose stored sex is "0" sees the girl button checked. Yet if they edit only their nickname or birthday and save, their sex comes back as "1". The value returned for saving should match the stored sex the screen displays, unless the user changes it.

The field `sex` starts as "1", and only the radio-button clicks ever update it. When `setSex` is called from `fillData` with the stored value, it checks the matching button but leaves the field alone. So a stored "0" shows the girl button checked while `getSex` still returns "1". The fix is to assign `this.sex = sex` inside the non-empty branch of `setSex`. I also need to update the field comment so it names `setSex` alongside the clicks. I keep the assignment inside the existing null/empty guard, so a missing value still leaves the default "1" and the buttons unchanged. Any other non-empty value is stored as given, matching the girl button that gets checked.

I could instead read the checked radio button in `getSex`. But the field is what `getSex` returns, and syncing it in the one place the stored sex is applied is smaller. The existing test taps the girl button, which hides the bug. I'll turn it into a test that stores sex "0", edits only the nickname and birthday without touching the radio buttons, and checks that the saved sex stays "0".